The profile presenter is written against classes and methods with unclear one- or two-letter names: k.d, k.f and k.t for the network call types, p0, a and b for enqueueing and the callbacks, h, w and f on the action bar, J, Y and Z1 on the layout manager. It also reaches the API client through an instance property. It does not read as Retrofit or AndroidX code, and it has to build against the real library APIs the rest of the app is moving to. The goal is the same profile loading, poem paging, scroll behaviour and follow/unfollow handling, expressed in the libraries' own names.

Right now ProfilePresenter holds its network calls as d<...>, starts them with p0, and implements an f<...> callback whose a method gets the response and whose b method gets the Throwable. On the response it checks d(), reads the body with a()!!, and logs or reports e(). The scroll listener toggles the action bar with h(), w() and f(), and reads three numbers from the LinearLayoutManager through J(), Y() and Z1(). bindRecyclerView attaches the listener with j(). The service comes from ApiClient.instance.createService. None of these names say what they do, and the code depends on an API surface the project is dropping. The sibling presenters, AnnualRetrospectivePresenter and FcmTokenPresenter, are being moved to retrofit2 Call, Callback and Response and to ApiClient.createService at the same time. This class has to follow, or it will not compile against what they now use.

The callback mapping is direct. The type holding the calls becomes Call, the anonymous object implements Callback, p0 becomes enqueue, a becomes onResponse, b becomes onFailure, d() becomes isSuccessful, a() becomes body(), and e() becomes message(). That covers every request here: readProfile in both profile loads, readUserPoems in the first-page load and the load-more path, and followUser and unfollowUser. The calls to Log.w and the message argument to EventTracker.register switch to response.message() with no other change, so the logged and tracked text still comes from the HTTP status message.

The layout manager calls need more care, because the letters alone do not say which count is which. I take the meaning from the local names the code already uses, since the paging condition is written against them. firstVisibleItemPosition becomes findFirstVisibleItemPosition(), totalItemCount becomes itemCount, and visibleItemCount becomes childCount. The comment there describes the trigger: first visible position plus visible count equals the total, and the drag has to have armed isLoadingMore. That holds with this assignment. If I swapped childCount and findFirstVisibleItemPosition, the sum would stay the same but the intent would be wrong, so I keep each value on its own variable. On the action bar, h() reads as isShowing, w() as show() and f() as hide(), which fits the comment that the bar is shown only while the list sits at offset 0. j() on RecyclerView becomes addOnScrollListener.

I leave the logic alone on purpose. feedParams.feedCount still advances on any successful HTTP response, before validationCode is checked. A transport failure on load-more still clears isLoadingMore and keeps the offset. Follow and unfollow still share followUnFollowCall. The body()!! dereferences stay as they are. Changing any of that belongs in separate work, and mixing it into a rename would hide it.

Outside this class, ApiClient now has to expose createService directly rather than through instance. That is probably an object-level function now, but I still need to check it before relying on it. ProfileService's methods need to return retrofit2 Call types for the assignments to type-check. The view interface methods called here, such as showPoemInteraction and showFollowWarning, keep their names in this class. FcmTokenPresenter renames its view calls, so I should confirm PoemInteractionView did not change in the same way.

A test should pin down the paging trigger with real counts: once a drag has armed isLoadingMore, a position plus child count that reaches itemCount calls the next page, and one short of it does not. With a mock web server, an unsuccessful readProfile response should log its status message and report RESPONSE_UNSUCCESSFUL to the view. A successful readUserPoems should move feedCount forward by feedCountLimit even when validationCode is not NO_ERROR, and a failed load-more should leave feedCount where it was.